The form-change check in the parameterized forms test runs once for every hero and variant. For forms that have no alternate, it returns early and is reported as a passing test, which inflates the results and hides which forms actually cover the swap. The check should run only for forms that have an alternate, and each of those runs should report on its own.

Today `formChangeGoesToAPreloadedAtlasAndBack` is a method of the parameterized `FormsTest`. It opens with `if (!hasAlt) return;`, so every form without a second variant shows up as a green test that checked nothing. I want this check in its own parameterized class. Its parameter list would be built by filtering `FormsTest.forms()` through `context.hasSecondVariant`, so only forms that really have an alternate get a case. An assumption-based skip would also work, but filtering the parameters is cleaner: the run then lists exactly the forms that have an alternate.

The new class should reuse FormsTest's rig rather than copy its setup. That means building a `FormsTest` for each parameter and delegating `@Before` and `@After` to its `setUp` and `tearDown`. To make that possible, `assets`, `duel`, `name()`, `altName()` and `build()` go from private to package-private. The assertions stay the same. After `cloneFor(assets)`, the sheet must be the very atlas already loaded under `altName() + ".txt"`. After `createFor(assets)`, it must be the atlas under `name() + ".txt"`. Identity is checked with assertSame, so a reload into a fresh atlas fails.